The spent fuel pool and the dry cask each carry their own identical private helper that formats a goggle tooltip row: an indented grey translated label, a colon, and a coloured value. Keeping two copies means a later change to the row layout can land in one block and not the other, and the two tooltips drift apart. Both blocks should share one formatting so their rows stay consistent.

Today SpentFuelPoolBlockEntity.addToGoggleTooltip builds its waste and cooling rows through a private static row(key, val, color). That method is the same as the private row helper in DryCaskBlockEntity: five spaces of indent, the translatable key in GRAY, ": ", then the value in the given colour. I'll drop the pool's copy and call DryCaskBlockEntity.row instead. To make that work I'll relax the cask's helper from private to package-private. I'm assuming the two classes share a package. If they don't, the call won't compile and the helper needs wider visibility or its own home.

I'm not pulling the helper out into a new utility class. That's more churn for two callers, and the cask already owns a working version. I'm also keeping it package-private, not public, so it stays an internal detail. The tooltip text stays the same. The waste row still reads tank amount over CAPACITY in YELLOW, and the cooling row still shows only when the tank isn't empty, GREEN when cooled() and GOLD otherwise. A test should check that the pool's rows match the old indentation, styles and colours.